The video body composables use opaque identifiers such as `p2.f0_2`, `r2.g_2.j3`, `w3.f_2` and `h0.g_2.g(s1.e_2.a.o(), false)`, and call unnamed accessors like `a()`, `e()`, `g()`, `b()` and `f()`. This makes the layout and node-emission code hard to read, review and line up with the explanatory comments. The same code sits next to calls that already use the readable Compose API. These references should use the proper Compose and ConstraintLayout names. Behaviour must stay exactly the same: the same measure policy, Box alignment, node setters and scope.

Right now this file mixes two styles. Calls like `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `updater.getInserting()` use readable Compose names. Right beside them, the measure policy is typed as `p2.f0_2`. The Box policy is built by `h0.g_2.g(s1.e_2.a.o(), false)`. The node companion is `r2.g_2.j3`, and its setters are reached through single-letter methods. The Box scope is `androidx.compose.foundation.layout.c_2.a` and the constraint reference is `w3.f_2`. Why these names are so short is unclear. What matters is that a reader cannot tell which setter is which without looking each one up.

The fix is to give each of these references its real library name, one for one. `p2.f0_2` becomes `MeasurePolicy`, in both the remembered anonymous class and the cast of `cachedMeasurePolicy`. The Box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and the same `false` flag. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The scope becomes `BoxScopeInstance.INSTANCE` and the reference becomes `ConstrainedLayoutReference`. I could fold the whole Box emission sequence into a `ComposeBridge` helper, since `updaterConstructor` and `updaterSet` already live there. But that would change the structure and the call order, and the comments describe that order step by step. Renaming in place keeps the code easy to compare with the current form and keeps the risk low.

The mapping of the setters needs the most care. All four are `Function2` values passed to `ComposeBridge.updaterSet` or `updater.apply`, so a swap still compiles and only fails at runtime. The order is: `e()` sets the measure policy, `g()` sets the resolved composition locals, `b()` sets the composite key hash, and `f()` sets the modifier. `a()` is the node factory. I need to check this against the companion's declarations before relying on it. The composite-key-hash guard has to stay exactly as it is. It writes only when the updater is inserting, or when the remembered hash differs from the current one.

Some things I leave alone on purpose. The anonymous policy still overrides `g` and returns `p2.g0_2` from a `p2.h0_2` scope. I should check that this override still matches the abstract method of the renamed interface, so the class stays a valid implementation. `w3.l_2`, `androidx.compose.ui.c_2.f`, `w3.o_2` and `ConstraintCenter` are out of scope for this pass. The same `getTopStart()` and `false` pair appears in both places where a Box is emitted: inside the constraint content and around the player view. Both need the same treatment.

Sibling files build layouts the same way. These include `SpecialHeroMediaContentKt`, `PostLineContainerKt` and `TimelineContainerKt`. Those files also replace `b1.u0_2` with `MaterialTheme.INSTANCE.getColorScheme` and `getTypography`, passing `MaterialTheme.$stable`. They need the matching renames and import changes so the naming is consistent across the project. In the shared constraint-layout content blocks, `ConstrainedLayoutReference` from `refs.a()` and `refs.b()` should be typed the same way everywhere.

For verification, the project must compile against the real types, which confirms that each renamed accessor exists. A UI test of the video body should show that nothing changed. The player box should fill the width and align its child top-start. The constraint-layout content should still lay out its reference, and toggling `shouldMap` should still trigger a remeasure. If possible, the test should also check that the node's modifier and measure policy are actually applied, since a swapped setter would show up there.